The request-money screen's ViewModel starts background network work in its own coroutine scope, and nothing stops that work when the screen goes away. Requests keep running and posting results after the ViewModel is cleared. That wastes resources and keeps the ViewModel alive longer than it should be. That work should end together with the ViewModel.

RequestMoneyViewModel makes its own CoroutineScope on Dispatchers.IO. The comment above it says results go out via postValue rather than setValue. That scope has no link to the ViewModel's lifecycle. When the user leaves the screen and the ViewModel is cleared, any launched request, probably a Retrofit call that can throw HttpException, keeps running. It holds a reference to the ViewModel and posts to LiveData that no one observes anymore. The fix is to cancel that scope in onCleared before calling super.onCleared().

I could replace the scope with viewModelScope plus withContext(Dispatchers.IO). That would mean touching every launch site and would change on which dispatcher the postValue calls run, so I keep the existing scope and only tie its end to the ViewModel. A cancelled request throws CancellationException inside the launch. I still need to check that the existing catch blocks don't swallow it as a generic Exception and post an error or reset showProgress after clearing. A test should clear the ViewModel during a pending request and assert that requestMoney gets no new value afterwards.